Code that reads product and store images still casts each list element to ImageSource before calling getUrl(), and option values to ShopProductOptionValue. These casts are noise and hide type mistakes. Image URLs should be read directly from properly typed lists, with the same behaviour.

In ShopProductGridAdapter the image URL comes from the default variant's first image, or else from the product's first image. Each access casts to ImageSource before getUrl(), which suggests getImages() once returned raw or untyped lists. The same pattern shows up in the gallery adapter, ReceiptCreateService, StoreCategoryAdapter and ShopProductVariantImpl. The better fix is to make the model getters return generic lists, such as a list of ImageSource, and then drop the casts. Adding more casts or suppressing warnings would only hide the real types. Once the getters are typed, the ImageSource import here is no longer used.

The null and size checks stay as they are. An empty URL is still not rewritten. The interfaces and implementations whose getters change still need a look, because every caller must compile against the new types.

One oddity stays for now. ReceiptCreateService puts the variant's image object itself into the receipt, not its URL, and that call still needs checking. A test should pin down that each path picks the first image's URL, and that the fallback is used when the variant has no images.